ActionLambda2 no longer compiles against the current shapes of the classes it dispatches to. The file-counting case needs the integer holder that is used now. The broken-creative-detector case needs the detector's running state and the controller's listener as they now exist. The file should build again and keep its behaviour: count files, ignore results that arrive after stop, and notify only while running and before the controller is destroyed.

ActionLambda2 switches on `kind`. Case 2 casts `p1` to File and bumps a counter on the target when `isFile` is true, and the target is cast to CounterHolder. The detector case checks `detector.isRunning()` as a method. When it notifies, it goes through `detectorListener.controller`, reads `controller.lifecycle.destroyed`, calls `controller.creativeListener?.onBrokenCreative`, and logs through SdkLog. Those members have moved. The counter target is now a SerializableInt with a mutable `value`. `isRunning` is a property. The detector listener exposes `owner`. The destroyed flag sits on `coroutineHost`, and logging goes through CoroutineBuilders.log.

I keep every check where it is: the early return when the detector isn't running, the second running check before notifying, and the AtomicBoolean `destroyed` gate. The controller's `listener` is probably typed more broadly than before, so I use a safe cast to AdPhaseEventListener rather than a hard cast. A listener of some other type is then silently skipped instead of throwing, which matches the old null-safe call. The remaining risk is that case 2 now needs a SerializableInt target, so whoever builds kind 2 still needs a look. A test should cover three things. Case 2 increments only for regular files and returns the isFile result. No notification happens after stop. No notification happens once `destroyed` is set.